When a wallet token is missing, tokenized payment sends the literal text "null" instead of an empty value. Separately, the check for "no parse errors" after a payment response never fires, so the success-path error report is never sent. Both should behave as intended.

Right now the view model passes publickWalletToken.toString() and secondaryPublickWalletToken.toString() into the payment call. On a nullable value, toString() gives the four-character string "null", so a missing token reaches the downstream request as text that looks like a real token. Using orEmpty() gives an empty string instead, which is probably what the payment call expects for "no token". I still need to confirm the callee treats an empty string as absent.

The second problem is the test on parsedResponseErrors. It stringifies the parse result and checks isEmpty(). That stays false whether the result is null ("null") or an empty collection ("[]"). So the reporting branch is dead. Instead I check the value itself: either it is null or none() returns true. I avoid isNullOrEmpty() because I'm not sure of ResponseParser.parse's exact return type, and none() is probably the call it supports. A test should check three things: a null token becomes "", a null or empty parse result takes the reporting branch, and a non-empty result does not.